The init hooks in the base activity are named and ordered in a confusing way. Screens put toolbar setup in the listener hook, click wiring in the data hook, and data loading in the view hook, because retry reruns only the view hook. Each hook's name should match what it does: views, then listeners, then data. Retry should reload data. Screen behaviour must not change.

Right now `BaseActivity` runs `onInitListeners`, then `onInitData`, then `onInitViews`, and `onRetryClick` reruns only `onInitViews`. Subclasses have adapted to that. Toolbar titles and other view setup live in `onInitListeners` because it runs first. `setClickListeners` calls sit in `onInitData`. Loads like `presenter.loadVideo` or `presenter.loadQrCode` sit in `onInitViews` so that retry repeats them. The code works, but every name is off by one. I'll reorder the base so it runs `onInitViews`, `onInitListeners`, `onInitData`, renumber the doc comments, and point retry at `onInitData`. I'll keep the hooks as they are and not add a separate retry hook, which means changing only the base class and the overrides.

Every subclass then needs its overrides renamed, with matching `super` calls, so the actual execution order stays the same: view setup first, listeners second, loading last. `MainActivity`'s old `onInitListeners` never called super. It becomes `onInitViews` the same way, which is fine because the base method is empty. After the change, retry reruns whatever is in `onInitData`. For `WebActivity` that includes toolbar and WebView settings, the same code retry already reran under the old name. I still need to check the subclasses I haven't looked at. A test should pin down the call order and that retry invokes only `onInitData`.